Our screens need two things the common screen base doesn't give them. First, a screen should be able to start asynchronous work, such as coroutines, that runs on the main thread and stops automatically when the screen is destroyed, without each screen managing this itself. Second, a screen's content can sit under the status and navigation bars. Once its views are set up, a screen should be able to keep its content clear of those bars, with the padding following the insets as they become known.

Today BaseActivity ties RxJava work to the screen's life through a CompositeDisposable, which is cleared in onDestroy. It also tracks the system bar sizes as Insets, holding top and bottom values along with the previous ones. Nothing gives a screen a coroutine scope, and nothing applies those insets to the layout, so each screen would have to do both itself. I make BaseActivity implement CoroutineScope, with a coroutineContext of Dispatchers.Main plus a SupervisorJob. Anything launched runs on the main thread. Because the job is a supervisor, one failing child doesn't cancel its siblings or the scope. I call cancel() in onDestroy next to disposables.clear() and before super.onDestroy(), so coroutines end at the same point Rx subscriptions do.

For the insets, I add onContentReady(), which a screen calls once its views exist. It takes the first child of android.R.id.content and returns quietly if there is none. It records that child's original top and bottom padding once. Then, through addDisposable, it subscribes to activityEvents() and sets padding to the original value plus the inset. Capturing the base padding up front means repeated emissions replace the padding rather than stacking it. Left and right padding are kept as they are.

Screens that want this still have to call onContentReady; I should probably check which ones do and adjust them. Tests should pin down three things: that a coroutine launched from the screen is cancelled on destroy, that padding equals the original plus the latest insets after several emissions, and that a missing content child causes no crash.